The model library used by the relation-creation commands has renamed its model element type, so the realization command no longer builds against it. Creating a realization between two classifiers should keep working exactly as before, with the same target-then-source argument order.

CreateRealizationCommand imports unnamed.ModelElement and declares createRelation to return ModelElement. It also stores source.getModel() and target.getModel() in ModelElement locals before handing them to the editor, target first and source second. The abstract createRelation in CreateRelationCommand is moving to ModelElement2, and so are the sibling commands. An override that still names the old type then breaks the build: either the old type no longer resolves, or the return type is not a subtype of the new one.

The fix is to follow the rename in this file: the import, the return type, and both locals become ModelElement2. I don't want to keep the old type and cast, because that would only hide the mismatch. getModel() probably returns the new type already, so the locals need no casts. The realization logic and the deliberate reversed argument order stay as they are. A test should check that creating a realization still yields a relation whose first argument is the target classifier and whose second is the source.